The "other ways to make this" screen for a recipe opens with nothing in it: no variants, no similar ideas, and no error note. It should fetch the recipe's other ways when it opens, and fetch them again when it is shown for a different recipe.

Right now OtherWaysScreen gets the RecipeDetailViewModel and reads state from it, such as otherWaysNote. Nothing ever asks the view model to fill that state for the recipeId the screen is given, so the flows keep their starting values. The view model is gaining loadOtherWays(id). It sets the loading flag, clears the note, fetches the variants and the similar recipes on a background thread, and builds the similar ideas from the shared ingredients.

The screen needs to start that load once for each recipeId, not on every recomposition. Calling it straight from the composable body would start a new thread each time the screen recomposes. So I key a composer.remember on recipeId and run loadOtherWays inside it. The RecipesList content in SearchContent seeds its view model state the same way. A LaunchedEffect would work too, but loadOtherWays already starts its own thread, so a keyed remember is enough. A test should check that the screen starts exactly one load per recipeId, and that a different recipeId starts a new one.